Several test packages each carry their own private copy of the same test plumbing. One copy signs an account in over HTTP and stores its openid and accesstoken. Another waits until the app starts a given screen. The copies have already drifted apart: one clears the old token first and stores the mobile, another does neither. I want one shared sign-in and one shared wait that every package's tests use, so all tests log in the same way the app does. The misc tests also need to locate a text view by its id and text inside a view tree.

Right now the misc helper class has its own `login` and `started`. `login` creates an account, builds a `RequestParam` with mobile and password, and calls `getApi3Https` with the sign-in endpoint. It waits on an `AtomicReference` through the local `await`, then writes openid and accesstoken into `LocalPrefs`, and throws an `AssertionError` carrying the reply if parsing fails. `started` drains the shadow application's started activities until one matches the class name.

The family helpers and the class members screen test hold near-identical sign-in code. The family version also blanks openid and accesstoken first and stores the mobile. The misc version does neither, so a misc test that signs in a second account could keep stale prefs if a sign-in fails. That drift is the real problem, not just the repetition.

The natural home is `com.ralvodor.AppStart`. It already owns the UI sign-in path, and every test package can reach it as public statics. I'm adding `signInByApi(Account)` there, matching the family behaviour: clear the tokens, sign in, keep openid, accesstoken and mobile. I'm also moving `started(String)` there, using `Await.until` with a failure message. Each package could have kept a private copy that calls a shared core, but that invites the same drift again. So `Misc.login` becomes create-account plus `signInByApi`, and `Misc.started` simply delegates. `Fam.login` delegates too. The class members test calls `signInByApi` directly and drops its private `login`. The now-unused imports go in all three places: `ApiClient`, `EmptyHttpCallback`, `RequestParam`, `JSONObject`, `AtomicReference`, and `Looper`, `R` and `shadowOf` where they are unused. `Fam.Reply` goes as well; its remaining users still need a look so nothing breaks.

For the view lookup, `systemWebView` is already a hand-written recursive walk. Rather than write a second walk for text views, I'm generalising it to `find(view, type, predicate)`. It tests the view itself first, then the children depth-first, and returns the first match or null. `systemWebView` becomes `find` with an always-true predicate, and `textView(v, id, text)` matches on `getId() == id` and `text.contentEquals(getText())`. Using `contentEquals` matters because `getText` returns a `CharSequence`, often a Spannable rather than a String, so `equals` would miss it.

Edge cases: a root that is itself the match must be returned; a non-ViewGroup leaf must end the loop cleanly; a missing match must yield null rather than throw. Tests should pin down several things. After `Misc.login` the stored openid and accesstoken belong to the new account, not a previous one. `started` still passes over other screens started in between. `textView` finds a nested TextView by id and exact text and returns null when the text differs. `systemWebView` still finds the WebView under the X5 wrapper.